The kind 3 branch of DialogClickListener reaches into Razorpay's internal classes (c2_2, p0_2) to write a preference and trigger logging. These unclear library internals make the listener fragile across SDK versions. The branch should only show its long toast and leave the library's own behaviour to the library.

In the default branch, which kind 3 lands in, the listener casts the target to an Activity and calls c2_2.c(activity) to put false under "opinionated_soln" and apply it. It then shows the long "Status will be shown in logs. RAZORPAY_SDK" toast and calls com.razorpay.p0_2.d(). Those two classes have unclear names and belong to the payment library. App code should not depend on them, because they can change or vanish with any SDK update and break the build.

I'll drop both calls and the c2_2 import, keep the Activity cast and the toast, and reword the branch comment to say the library's own preference write and log call are left out. I considered wrapping the old calls rather than removing them, but anything that still touches those internals keeps the dependency. I still need to look at the other changed files for any remaining references to com.razorpay internals. A test should pin down that kind 3 shows the long toast with that exact text and writes no preference.